The view binders for the fragments repeat explicit casts and import widget types like DropDownMenu just to assign bound views. This clutters them and ties each binder to the concrete widget class. Binding should go through the finder's typed return instead, with the same behavior.

Right now TrendAnalysisFragment$$ViewBinder casts the result of findRequiredView to View and the result of castView to DropDownMenu before storing it in mDropDownMenu. That is why it needs to import com.yyydjk.library.DropDownMenu. If castView's return type is inferred from the assignment target, then both casts are redundant and so is the import. I drop them and leave the lookup exactly as it is. It still uses R.id.dropDownMenu with the same "field 'mDropDownMenu'" description, so a layout without that id still makes binding fail.

I make the same cleanup in the sibling binders (StatisticalAnalysis, CarbonTradeAnalysis, CarbonCropCompareAnalysis, EnterpriseBM, DataMonitor, CarbonStatisticsEnterprises) so they all read alike. The unbind method is untouched here, but it probably still wants a look. A test should show that binding a layout with dropDownMenu still fills mDropDownMenu, and that a layout without it still throws.